Every Robolectric test class keeps its own copy of the same looper-polling wait helper, and each copy has a fixed 10-second limit. The request is one shared helper with a longer default limit, so slow server round trips stop failing tests and the copies stay in sync.

In FamilyTerritoryTest, as in GiftTest, FamilyTest, TreeHoleTest, VideoCallTest and the other test classes, a private waitFor polls a condition. It sleeps 20 ms between polls and idles the main looper through shadowOf, giving up after 10_000 ms and then calling assertTrue. The bodies are identical from class to class. The 10-second limit is hardcoded into every copy, so raising it means editing all of them. Any class whose copy is missed keeps the old limit.

I am moving the helper to one top-level function in the com.solratix.yuqu package. Its default timeout is 30_000 ms, and a timeoutMs parameter comes before the trailing lambda. Because of that order, existing `waitFor { ... }` call sites compile unchanged and pick up the longer default. The loop itself stays the same: check once, then sleep, idle, recheck until the deadline, then assert. The cost is that a real failure now takes up to 30 s to report. In this class I drop the private copy and add the import. The Looper, assertTrue and shadowOf imports may now be unused here, so I still need to check them. The test behaviour itself should stay the same.